The selection panel's action row, and the code around it, still type its coroutine scope as an in-project CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. Callers that already hold a real coroutine scope cannot pass it straight through. Related classes are moving to the standard kotlin and kotlinx types for scopes, continuations and Unit. The panel should take and store the standard scope type, so it composes cleanly with that code. This should change nothing about how its actions are remembered or rebuilt.

SelectionPanel holds the scope it uses for callbacks in a public final field, callbacks, typed as CoroutineScope2. The constructor takes a CoroutineScope2 too. Inside invoke, where the action is remembered, that field is read into a local and fed to hh.h as one of the change keys, next to the selection controller, the title and the others. Elsewhere the same type is being swapped for kotlinx.coroutines.CoroutineScope. Examples are DataStoreDelegate's scope, DeferredInitializer's scope and the casts in DispatchLambda3 and ComposeBlock. Whoever builds this panel will probably soon be passing a real CoroutineScope, so keeping the old type here would break compilation or force casts.

I'll retype the field, the constructor parameter and the local in invoke as CoroutineScope, and add the import. The parameter keeps its name, coroutineScope2, so the assignment body stays the same. I'm also bringing in kotlin.Unit, matching the import set the sibling files are getting. A wrapper or adapter between the two scope types would only add indirection, so a plain retype is better. Keying behaviour stays the same: hh.h still sees the same object reference, so remember is invalidated exactly as before. The comment about deleteState and sheetState not being keys still holds.

The call sites that construct SelectionPanel still need a look, to confirm each one now passes a kotlinx scope. A test should check that recomposing with the same scope instance keeps the earlier action, that a different scope instance rebuilds it, and that changing only sheetState keeps the earlier action.